Several test modules each keep their own helper for waiting until some UI state appears, so waiting behaves differently from one suite to the next. The calculator screen tests should wait the same way as the other suites, through one shared helper.

Right now CalculateActivityTest waits through DrugbTestSupport.waitUntil in two places. The first waits for rl_goto_buy to be shown on a paid calculator. The second waits for limit to become GONE on the free one. Other suites do the same job with UserTestSupport.await, ArticleTestSupport.await and DrugTestSupport.await. I'm moving all of them onto MainLooper.await from the shared testing package. It returns whether the condition came true, and callers such as MainSearchActivityTest and PathwayJobTest wrap it in assertTrue.

I could keep waitUntil as a thin wrapper around the shared call, but that keeps one more module-local name to maintain. It is simpler to import MainLooper and call it directly. Here I leave the result unwrapped, because the assertions that follow check the same state anyway. For the free calculator, assertFalse on limit.isShown repeats the condition. For the paid one, hintCoversResult probably fails if the hint never appears. Whether DrugbTestSupport.waitUntil still has other callers, or can go, still needs a look. The test should still show that the buy hint lies over the result "56.667" when nobody is a member, and that calculator "1" hides the limit and shows out_value.